MutableURL lets callers change the protocol, host, port and path of a URL one part at a time, but the query can only be taken over as-is from the text the URL was built from. Callers who need to add or replace query parameters have to splice encoded strings by hand, which is error-prone with encoding and repeated names. The query should be editable parameter by parameter, with proper encoding on output. It should also be possible to copy a URL and change the copy without affecting the original.

Right now MutableURL keeps the query as a raw string taken from URI.getRawQuery() and writes it back after a '?' in toString whenever it is non-null. There is no way to read or change individual parameters. Any caller wanting to add one must build encoded text itself and cannot tell whether a name is already present. I want the query held as structured parameters, kept in order and allowing several values per name, that toString encodes.

I plan to store a QueryString object in place of the string and parse the raw query into it in the URI constructor. A getter returns the live object, so edits go straight into the URL. A helper appends every value of another query's parameters. The other route the code suggests is a setter for the raw query string. That would still leave encoding and merging to callers, so it does not fix the real problem.

Because the getter returns a mutable object, I also make MutableURL Cloneable. The clone has to deep-copy the QueryString, or a copy and its original would share parameters. The other fields are strings and an int, so a shallow copy covers them.

Output changes in a few ways. The query is now re-encoded, so the original spelling is not kept; for example, "%20" comes back as "+". A name with no '=' comes back as "name=". An empty query, such as a bare "?", is dropped entirely. The fragment is still kept raw.

Tests should check:
- parsing and printing a URL with repeated names;
- that appendToQueryString adds values rather than replacing them;
- that editing a clone's query leaves the original unchanged;
- that an empty query prints no '?'.